The quest routine for Client of Kourend no longer lines up with the shared pieces it depends on. The runner interface, the bank-requirement record, the banking and trading helpers, the item-id table, the reporting counters and the routine utilities have all moved to clearer names and method signatures across the project. As written, this class refers to the old ones, so the build breaks. It should compile against the current shared code again and keep doing exactly what it did before. No behaviour change is wanted, only a class that fits with its siblings.

Right now ClientOfKourendTask implements the old Task interface and overrides getLoopDelay, isEnabled, isComplete and getName. getLoopDelay is the tick entry point: it calls execute() inside a try. isEnabled returns whether intConstants[1] is non-zero. isComplete checks the quest varbit and then the inventory. getName returns a string from the table. The class keeps its shopping list as a List of BankRequirement. It hands that list to TaskRunner.trade and opens and withdraws through BankActions.openBank and withdraw. The shared checks live in GameState2, the stamina ids in ItemIds.table15, and progress goes out through Counters with AccBuilderGWD.reportTarget.

Those shared types have been renamed project-wide. The interface is now Displayable, with getCount, isReady, isHidden and getLabel. The record is Triple. Trading is on GeTrader. The bank helpers are openNearestBank and withdrawItem. The routine utilities are on GwdRoutine, the lookup is LookupTables.table9, and the reporter is ReportSender, which is sent AccBuilderGWD.discordId. GwdBankTask, RecipeForDisasterBot and Sessions are being moved onto the same names, for example GwdBankTask with its isHidden override and GeTrader.trade. That tells me this is a coordinated rename and not a redesign. Nothing here should change behaviour.

So I rename in place and keep every method body as it is. Since the @Override annotations stay, each override has to match Displayable exactly. getLoopDelay becomes getCount, isEnabled becomes isReady, isComplete becomes isHidden and getName becomes getLabel. The compiler will tell me if any signature drifts. The names read a bit oddly here, getCount for something that runs a step for example. I could add adapter methods or keep a deprecated Task shim, but the sibling classes are dropping Task outright. A shim would only leave two parallel vocabularies.

The cases I watch most are the ones where a rename could quietly point at different data. In buildBankPlan, each Triple has to keep the same three arguments in the same order: item id, amount, and the price-like third value, including Constants.limitH for the ring. The stamina check in hasRequiredItems and the drink in execute move from ItemIds.table15 to LookupTables.table9. The index changing from 15 to 9 is unclear to me, so I still need to confirm that table9 holds the same stamina-potion ids. If it doesn't, both the inventory check and the sip below the run-energy threshold would silently stop working. The same goes for reportParam22 and for the report target now being discordId: it is probably the same field under a new name, but that still needs a look in AccBuilderGWD.

Everything else has to be checked in the other classes, which are being migrated alongside this one. GeTrader.trade must accept a List of Triple. GwdRoutine must expose anyInBank taking an int array and handleNpcArea taking a WorldPoint. BankActions.withdrawItem must take an id and an amount in that order. Whatever iterates over the Displayable instances has to use the new method names. Any leftover reference to Task, BankRequirement or GameState2 should fail the build, which makes missed spots easy to find.

The first thing a test should pin down is a clean compile against the renamed API. Beyond that, isReady should return the same value as isEnabled did, and isHidden and getLabel should give the same results for the same varbit, inventory and string table. After buildBankPlan runs against a bank missing everything, bankPlan should hold the same five entries in the same order with the same values. A check that LookupTables.table9 matches the old stamina id set would catch the one risky substitution.